The button labels ("split images" and "open PDF") and other UI text are built through helpers with opaque names such as P5.e_2.F and n0.e_2. That makes it hard to tell what these calls do or to check them against Compose. The calls should use the standard, readable Compose APIs, and what appears on screen must not change.

SplitButtonLabels holds two static composable lambdas, `split` and `open`. Both are typed as n0.e_2 and are built with a key, a function body and `false`. Both call `label`, which resolves a string id through P5.e_2.F(id, composer) and passes the result to a0.z1_2.b. The names n0.e_2 and P5.e_2.F are unclear. From how they are called, they are probably the Compose composable-lambda holder and the stringResource lookup. The same pattern appears in PageThumbnail, PageCardContent and ContentSlots, so I am renaming them project-wide rather than adding local wrappers. Wrappers would only hide the names behind another layer.

Here I type both fields as ComposableLambdaImpl and call its constructor with the same keys, -1127382374 and 1409212667, and the same `false` flag, so the composition keys stay stable. `label` will call StringResources_androidKt.stringResource(id, c). The other files need the vararg overload for format strings and rememberComposableLambda in place of n0.j.d. The z1_2.b call and its arguments stay as they are. A test should check that both buttons still render the resolved split_images_button and open_pdf strings.